The phone gallery presenter duplicates its "only the newest load may update the screen" logic in both the all-photos load and the album load. If the two copies drift, a slow earlier query could again overwrite a newer album's images. The guard should live in one place, shared by both loads, with behaviour unchanged. The choose-photos presenter has the same duplication and should get the same treatment.

Right now `fillRVWithAllImages` and `fillRvWithAlbumImages` each do the same steps. They bump `loadRequest` and start the MediaStore query in `async`. Then, in `launch(Android)`, they await the result and, only if the captured id still equals `loadRequest`, store it in `images` and call `view.fillRvWithImages`. The guard is what stops an older, slower album query from replacing a newer one. Having it pasted twice is the risk. I'll pull the increment, the launch and the check into one private helper that takes the `Deferred<ArrayList<Image>>`. Each loader then only decides which query to run. That needs the `Deferred` import. Cancelling the previous job instead is an option, but the counter already expresses "latest wins" without relying on the query cooperating with cancellation, so I'm keeping it.

One subtle shift is that the counter is now incremented after `async` is created rather than before. That is harmless. Both steps run synchronously in the caller, probably on the main thread, before anything awaits, so the captured id still belongs to this call. The choose-photos presenter carries an identical copy and gets the same helper. A test should pin down two things. When two loads overlap and the first finishes last, the view gets only the second list. A single load still updates `images` and the view.